The speaker test class leaves some user-visible behaviour unchecked. Nothing checks what happens when a search finds no speaker, meaning the "搜索失败" prompt, a retry, and the way on to the connect guide. Nothing checks that tapping a speaker again after it disconnects leads back through the connect guide. The queue test does not model another phone mixing a song the app has no record of with known album songs. Only the Home path sets up Wi-Fi, and leftover debug prints clutter the output. These flows should be covered on a consistent Wi-Fi setup so that regressions in them show up.

Today `launch` only marks the run as a later one (`isFirstInit` false) and waits for a screen. The Wi-Fi setup on the ConnectivityManager shadow lives in `home`, so any test that launches straight to `WelcomeActivity` runs with no active network. I want the queue test and the new search test to start at Welcome rather than go through Home. For that, the Wi-Fi NetworkInfo setup has to move into `launch`, and `home` just calls it. `home` also kept a local it never used, which can go. Both doc comments need updating so "on Wi-Fi" describes `launch` and no longer `home`.

For the search timeout, I start from Welcome with the Bluetooth adapter enabled and open `SearchBevabbActivity`. I send an `ACTION_FOUND` for a device named "Headphones", which should not count as a speaker. The test then pins the timing. At 9000 ms no popup is showing yet. After another 1100 ms the "搜索失败" popup appears. Tapping cancel should close it, and 10100 ms later a different popup is showing, which is the retry failing in turn. Tapping ok on that one should land on `ConnectGuideActivity`. Checking that the second popup is not the same object as the first matters, because otherwise a popup left open would pass the check.

The disconnect test currently stops once the row's connected icon is hidden. I extend it so that tapping the same row again goes to `ConnectBevabbGuideActivity`. That is the user-facing result of the device being marked disconnected, and a stale-state bug would show up there.

The shutdown-push check currently taps `llyt_cover_push` on the album screen. What I want to assert is that push from now-playing offers to connect. So the test opens now-playing from the play bar (`rlyt_playBar_root`), taps `iv_push`, and expects a popup whose `btn_connect` is shown. I am not fully sure which screen ends up current after the play-bar tap once the speaker has shut down. I'll print the current activity and toast at that point while I confirm the flow, and drop the print afterwards. The other DBG prints, one about last Wi-Fi IP and reconnect count and one about the title, along with the extra `host.run(500)` before the title wait, are leftovers and should go. The title check already waits with `until`.

The queue test currently adds one unknown URL and expects the popup to list `songs.getCount() - 1` rows. That is loosely tied to whatever the album happened to load. I'd rather make the speaker's queue explicit. Another phone queues the unknown song and then album rows 2 and 3. The boolean arguments to `addUrlToPlaylist` probably control replace and play, so the sequence should leave row 2 playing, and I wait until the title matches row 2's name. The popup should then list exactly 2 rows, probably because the unknown song has no record and is left out. Tapping row index 1 should switch the title to row 3's song. I also step 100 ms after tapping `btn_clean` so the confirm popup exists before I tap its ok. After that the speaker queue must be empty.

I need to double-check the row index mapping in the queue popup, that is whether index 1 really is the second known song, along with the exact timeout constants in the search activity. The 9000 ms and 1100 ms bounds assume a failure close to 10 s. If the search uses a different delay, the asserts will tell me.